When the system recreates the losses warehouse picker, for example after process death or a configuration change, it forgets whether it was opened for favourite warehouses. The screen then quietly shows the wrong filter. The favourite choice made when the picker was opened should survive recreation.

Right now SelectWarehousesFragment in the losses flow keeps isFavorite as a plain mutable property, and newInstance sets it after construction. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle. So a recreated instance falls back to false, and getFilteredWarehouses gets the wrong favourite filter. The fix is to have newInstance write the flag into arguments with bundleOf. isFavorite then becomes a read-only getter over requireArguments().getBoolean("isFavorite"), which leaves one source of truth and nothing that can drift.

I use requireArguments rather than a nullable lookup because every instance should come through newInstance. A fragment built any other way fails loudly instead of defaulting silently. The sibling fragments that share this pitfall also move their values into arguments in the same pass, though not all as read-only getters over requireArguments. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that isFavorite still holds true.